The district cache code in DistrictSearchPresenter checks the Android version against a bare number, 26, in both the save and the read paths. That literal is easy to misread and hard to search for. Both checks should read as the named Android O version constant, with no change in behaviour.

Right now the cache save path and the cache read path each gate JsonUtils on Build.VERSION.SDK_INT >= 26. If that fails, or if JsonUtils throws, they fall back to Gson with the TypeToken built from List of LocationInfo. The read path turns any failure into null, which is handled as a cache miss. The comments in both places say "API 26+" and rely on the reader knowing that 26 means Android O. I want to compare against Build.VERSION_CODES.O instead. Its value is 26, so the comparison and the >= bound stay exactly the same. I keep the two checks identical so reading still mirrors writing.

I'm not pulling the check into a shared helper. With only two call sites, the named constant already makes the intent clear. Lint may still flag JsonUtils under the minSdk, which needs a look. A test should confirm that a cache written on API 26+ reads back through JsonUtils and that lower APIs use Gson.